The three booleans that decide which heart a wrong answer is charged to in the alpha level screen have misleading names. They are called "empty", but two of them are true while their heart is still the active one, and the class comment has to warn readers that they do not mean empty. That makes the routing logic in the wrong-answer handler, the restore-from-prefs code and the refill code hard to follow and easy to break. Please rename them so each name says what its flag actually means. The game's behaviour must stay exactly the same.

The wrong-answer handler walks three flags in order. If `heart1Empty` is false, `lives1` is decremented. When `lives1` reaches 0, `heart1Empty` and `heart2Empty` both become true. From then on the `else if (heart2Empty)` branch charges `lives2`. When `lives2` reaches 0, `heart2Empty` goes back to false and `heart3Empty` becomes true, so `lives3` is charged next. When `lives3` reaches 0, `heart3Empty` is cleared and the wrong dialog appears. The restore block and the two refill blocks set the same combinations based on which counters are zero.

Only `heart1Empty` means roughly what it says: it turns true once the first heart's lives are used up. The other two mean the reverse of their names. `heart2Empty` is true exactly while heart 2 is the slot being charged, and it flips to false once that heart runs out. `heart3Empty` behaves the same way for heart 3. The class comment already has to say the flags "do not mark empty hearts", which shows the names are working against the reader.

One option is to replace the three flags with a single index for the active heart. That would be cleaner, but it means rewriting the routing condition, the restore block and both refill blocks. Any slip there changes which heart gets charged after a restore. The other option the names suggest is to invert the flags so they really mean "empty", but that requires flipping every assignment and condition, which carries the same risk. I'll do a pure rename. `heart1Empty` becomes `heart1Spent`, since it marks that the first heart is exhausted. `heart2Empty` and `heart3Empty` become `heart2InUse` and `heart3InUse`, since they mark the slot currently being charged. Every assignment and test keeps its value and position. I'll also trim the class comment so it no longer needs the disclaimer.

Each assignment site needs care. In the restore block and the second refill block, both `lives1 == 0` and `lives2 == 0` can be true at once. The later `lives2` block then wins, leaving `heart2InUse` false and `heart3InUse` true, so the third heart is charged. The rename must keep that ordering. In the second refill block, `lives1 > 0` clears all three flags before the `lives2` and `lives3` checks run, and that also has to stay as is. The first refill block sets every counter to 5 and clears all flags, which maps directly.

The fields are public, so other classes could read or write them. Before renaming I need to search the project for any outside use of the old names and update it, or the build will break. I also need to check layout bindings or reflection, if any exist. I'm keeping the order of the field declarations unchanged.

A test should pin down that behaviour is identical. Starting from 5/5/5, repeated wrong answers should drain `lives1`, then `lives2`, then `lives3`, with the wrong dialog at the last zero. Restoring with `lives1` saved as 0 should route the next wrong answer to `lives2`. Restoring with both `lives1` and `lives2` at 0 should route it to `lives3`. After the 5/5/5 refill, charging should start again from `lives1`.